Many catch blocks across the app swallow exceptions without trace. They call a stack-trace formatter and then drop its result, so nothing ever reaches logcat. When menu actions in PresentityMenuListFragment fail, or when similar spots elsewhere fail, there is nothing to diagnose from. These failures should be logged as errors, tagged by class, so they show up during debugging.

In PresentityMenuListFragment, four click handlers catch NullPointerException, including the ones that launch the contact picker and show all groups. Each one calls Log.getStackTraceString(ex) as a bare statement. That call only builds and returns a String, and nothing uses it, so every catch is silent. The same pattern repeats in many other classes, such as BitmapUtils, BuddyViewHolder, CallHistoryAdapter, WhiteLabelProvider and DelayReceiver. The fix is therefore a sweep across all of them, not a change in this one file.

I'll pass the formatted string to Log.e with the class name as the tag. ImageDownloader already uses the Log.e(tag, msg, throwable) form, which would be more idiomatic. Keeping getStackTraceString makes this a one-line, uniform edit at every site, though, and the output is much the same. Control flow must not change. Each catch still recovers the same way, whether by returning null, falling through, or running finally. DelayReceiver's comment says the trace is discarded, so it needs rewording. Tests can't easily check logcat; I would mainly check that each handler still swallows the exception and that behaviour is unchanged.